The group/planet view model now lives in a group-specific package, and its planet-membership data is exposed as `planet` rather than `membership`. The click handler that opens a group's member list still uses the old package and field names. It needs to follow the new layout so that it builds again. Tapping an entry whose status is 5 must still open the member list for that group and planet.

Today ActionClickListener imports GroupPlanetViewModel from app.viewmodel. When the item's status is 5 it reads `membership.status` and `membership.planet_id`. Any other status makes the click do nothing, and so does a missing view or context. On a status-5 click it starts GroupMembersActivity with the group id under "group_id" and the planet id under "planetId". The view model is being relocated to app.viewmodel.group, and the membership object is now reached through a field called `planet`. At least one other file already imports it from the new package, so this listener no longer compiles against it. The fix is purely mechanical. I update the import, read `planet.status` and `planet.planet_id`, and leave `group.id`, the status-5 check, the null guard and the extra keys alone.

The renamed field probably still holds the same membership record, but I'll check that its `status` and `planet_id` mean exactly what they did before. Otherwise the gate could quietly change. Other users of the old names still need to be found. A test should pin down two things. A status-5 item launches GroupMembersActivity carrying the correct "group_id" and "planetId" extras. Any other status launches nothing.